The chart model's fill colour API is called setFillColorIndex/getFillColorIndex, but what it stores and returns is a colour value, not a palette index. The name misleads anyone reading or calling it. It should be named for what it actually holds, with behaviour unchanged.

In ChartModel, fillColorIndex starts at -1. getPlotBackgroundColor returns it unless plotBackgroundSet is true or it is still -1. getBackgroundColor returns it until setBackgroundColor has been called. Every caller passes a real colour. The SAX handler passes chartStyle.background and the colour parsed in state 33, and XlsChartReader passes palette.background. So the "Index" suffix is simply wrong, and the comments about "the fill index" repeat the mistake. I rename the field, getter and setter to fillColor, getFillColor and setFillColor, and fix those comments. I don't keep deprecated aliases, because the callers are few and all of them move together.

The other call sites are both setFillColorIndex calls in the SAX handler, the one in XlsChartReader, and the getter in SeriesElement. SeriesElement still stores the result in a local called colorIndex, which probably deserves a look later. Nothing about behaviour changes. A test should confirm that -1 still falls back to the plot background default and that getBackgroundColor returns the fill colour until it is explicitly set.